The mod needs to bring in the second content set's registries under the cod_zombies namespace. That includes its animated barricade, which must run on a block entity. Today the main mod constructor registers only the coc_zombies registries with the mod event bus. Nothing from the cod_zombies side is ever registered, so its blocks, items, entities, block entities, effects, sounds, menus, particles, creative tabs and enchantments never exist in game. The old coc_zombies content, such as the barricade stages, has to keep working next to it.

The CodZombiesMod constructor registers each CocZombiesMod* registry (blocks, items, sounds, menus and the rest) on the mod bus and then registers itself on MinecraftForge.EVENT_BUS. The cod_zombies init classes already hold deferred registers. Nobody calls register(bus) on them, so their entries are never created. Any call like CodZombiesModBlocks.BARRICADE.get() would then fail at runtime. This matters now because BarricadeBlock becomes a BaseEntityBlock. It checks whether it is the CodZombiesModBlocks.BARRICADE instance and, if so, builds a CodZombiesModBlockEntities.BARRICADE entity with an animated render shape.

The simplest fix is to import the ten CodZombiesMod* init classes and call REGISTRY.register(bus) on each one, right after the existing coc registrations and before the event bus line. Folding the new entries into the coc registries would put them in the wrong namespace, so I keep them separate. The order among deferred registers probably doesn't matter much, because Forge fires registry events by type. Blocks and items go first anyway for readability. Particle types, tabs and enchantments have no coc counterpart, so they are new rather than parallel.

BarricadeBlock now carries blockstate, animation and facing properties. Because of that, the coc_zombies:barricade state string gains [animation=0,blockstate=0,facing=north], and BarricadeTest must match that full string. The test should still check that a plain use does not produce the repaired barricade, and that a sneaking use does and awards 20 points. The coc instance must return null from the entity factory, so it never needs a block entity type of its own.